On the identity-validation prerequisites screen, the fragment is out of step with the attachment adapter and the attachment handlers. The identity document should show as a single row that opens a close-up on tap, can be deleted, and comes back from the camera result. Today this wiring does not fit together. The screen needs to build and behave correctly again.

Today the fragment builds its AttachmentAdapter with onPrimaryClick and onDeleteClick. In the WithAttachment state it feeds the adapter through uiState.attachment.toListItems(), imported from a mapping package. The handlers that now go with this screen are AttachmentClickHandler, AttachmentDeleteHandler and CameraResultListener. AttachmentClickHandler and AttachmentDeleteHandler take an Attachment.Supported and CameraResultListener takes a request key and a Bundle; each reaches into fragment.viewModel to call setAttachment, or uses childFragmentManager to open the close-up. That only compiles if viewModel is visible outside the fragment, and private hides it. The adapter's callbacks are probably named onExpand and onDelete, and it probably takes the attachments themselves rather than mapped list items. That would explain why toListItems no longer fits.

So I'll make viewModel internal rather than add forwarding methods on the fragment. The handlers live in the same module, and internal keeps the exposure small. I'll pass the constructor arguments as onExpand and onDelete, submit listOf(uiState.attachment), and drop the mapping import. The empty state and the attach button's visibility stay as they are. A test should cover three things. A delete leads to setAttachment(null) and the attach button becomes visible again. A camera bundle that holds no supported attachment is ignored. The list always holds exactly one row while an attachment is present. I still need to check the adapter's element type.